On a user's circle home page, the follow icon in the collapsed top bar disagrees with the one in the expanded header. When I don't follow the user, the expanded header shows the "not followed" picture, but the collapsed bar shows a different one. Both should show the same follow state. On the magazine list, the language tag's word sits right against its border, and the tab words look cramped by their tabs' padding. Both should look clean.

In NewCircleFriendsActivity, the not-followed branch sets falg_follow to false and loads R.drawable.geren_23 into is_fllow, but loads R.drawable.geren_1 into is_fllow_top. The same mismatch appears in two places in that activity, probably the initial load and a refresh, so both need the fix. The fix is simply to request geren_23 for the top icon too. The followed branch and the placeholders stay as they are. The magazine list's language tag and the tab item layouts need padding changes. Those probably live in layout resources, which I still need to find.

Robolectric decodes no pictures and measures no fonts, so the tests check what they can observe. For the follow icon, the test collapses the AppBarLayout without animation and lets it settle. It then takes is_fllow_top once it is shown and reads the "model" field from the Glide request stored in the view's tag. That value should be geren_23 while the user is not followed yet. The test then expands the bar again so the follow-tap checks that come later start from the usual state. For the magazines, text overlap can't be measured, so the test pins the padding instead. The "English" tag must have a left padding above zero. The parent of the "Magazines" tab word must have zero combined left and right padding, so the word gets the tab's full inner room.